The video player's GL setup keeps its own copies of GL helpers that the camera renderer already has. Creating an external texture for a decoder's SurfaceTexture is one such copy, and building the RGBA framebuffer is another. The two copies can drift apart. The player should use the renderer's existing helpers instead, so texture and framebuffer setup is defined in one place.

Right now GLCommonEnv has a static createExternalTexture that generates a texture and binds it to GL_TEXTURE_EXTERNAL_OES. It sets linear min/mag filtering through glTexParameterf and clamp-to-edge wrapping through glTexParameteri, then unbinds the texture and returns the id. GLEnv.initGLEnv calls it. BaseSurfaceRenderer's constructor does the same setup inline for the camera texture, except that it uses glTexParameteri for the filters and never unbinds. I plan to move that setup out of the constructor into a public static createExternalTexture on BaseSurfaceRenderer, and have the new version unbind the texture. GLEnv will then call the new method, and GLCommonEnv's copy and its GLES11Ext import go away.

Swapping glTexParameterf for glTexParameteri on the filter enums makes no practical difference. The camera path now also unbinds its texture, which is harmless. Its constructor still gets the texture, the SurfaceTexture and the program in the same order. FboHelper gets the same treatment through createFrameBuffer and deleteFrameBuffer, holding {framebuffer, texture} in an array. I still need to check that deleteFrameBuffer skips zero ids, since deleteFboTexture may run before CreateFbo. A test should confirm that video frames still render through the FBO and that decoder textures are sampled with linear filtering.